The knapsack gift fragment in the private chat no longer compiles. Shared gift and request APIs have changed: the item fragment's factory takes different argument names, the gift request bean's receiver list is assigned rather than appended to, and the long-conversion helper is now called on the string. The fragment should build again and keep sending gifts as before.

Right now PrivateFragmentKnapsack builds each FragmentPrivateItemKnapsack page through newInstance, using the named arguments giftData and tabId. That factory now probably takes giftItems and role, so both call sites need renaming: the empty placeholder page and the page built from data. The values stay the same, an empty list or a copy of data, an empty string for the second argument, and the listener. In the send path the code calls receiveUserId.add(userId). I'm assuming receiveUserId is now a read-only List property, so I assign listOf(userId) instead. With the bean created just beforehand, the result is the same single receiver. The conversion changes from safeConvertToLong(userId) to userId.safeConvertToLong(). This matches the same migration in PrivateWishListModel.

The -1L guard and its prompt stay as they are, so an unparseable userId still stops the send. I still need to check that the extension returns -1 on failure, just as the old function did. A test should cover two things. An unparseable id must stop the send. A valid id must produce a request whose receiveUserId holds exactly that one id and whose giftNum is 1.